The state watcher checks a generic `done` flag on each screen's UI state, and those flags do not match what the screens expose. The detail, register, add-vehicle and document-detail screens should react to their own flags: cancelled, saved, added and sent.

StateFlagWatcher switches on its label and reads the current value of `state` once per case. In each case it casts the value to a screen state type and invokes `onActive` when a boolean is true. Today every branch reads `done` on DetailUiState, requests.RequestUiState, documents.DocumentUiState and documents.UploadUiState. Those state classes probably now carry specific fields and live under the app packages, so the casts and field reads are wrong. I am keeping the structure as it is, with one read per case and no subscription to later changes, and only changing which type and flag each branch checks. Case 0 reads DetailUiState.cancelled, case 1 reads app.profile.RegisterUiState.isSaved, case 2 reads app.documents.AddVehicleUiState.added, and the default reads app.documents.DocumentDetailUiState.sent.

The existing comment still holds: if the flag is false at that moment, nothing fires. The sibling collectors for sign-in and subscriptions are being renamed the same way. I still need to check that the callers pass the right state flow for each label, because a mismatch would throw a ClassCastException. For each case, a test should set the flag true and confirm `onActive` is called once, then set it false and confirm it is not called.